The AJAX servlet for the reports integration has confusing code that makes it harder to maintain. The local that holds the `ConfigurationInterface` instance is still named after a different configurator class. The IAM URL lookup declares a URL fragment as null and then immediately checks it for null before assigning the constant, which is dead logic. The same pattern sits in the configurator class. The flag guarding instant sync is named as if reaching the limit allows syncing. I want these cleaned up so the names and control flow say what the code does, with no change in behaviour.

In `doPost`, the local `zrConfigurator` is declared as a `ConfigurationInterface` and filled from `ConfigurationInterface.getInstance()`. It is then used to save the schedule, schedule the retention policy, fetch client grids and check whether the reports database exists. The name points at a configurator class this variable does not hold, so anyone reading the calls has to scroll up to learn its real type. I'll rename it to `configuration` and update every use in the method. These are `saveSchedule`, `scheduleTheRetentionPolicy`, `getClientGrids` and `isZRDatabaseExists`. The static call to `ConfigurationInterface.getConfigDetails` stays as it is.

The IAM URL branch sets `urlParam` to null and then tests `urlParam == null`. That test is always true, so the block always assigns the `/ZROPUtility?ZROP_ACTION=getIAMURL&SDP_CUSTOMER_ID=` fragment. Nothing sits between the declaration and the check, so no path can skip it. I'll initialise `urlParam` directly with that string. The `requestFromServer` call that appends `customerId` is unchanged, and so is the default of "0" when the customer id is null.

The configurator class has the same dead null check before its own `requestFromServer` call, including the "No I18N" marker on the string. I'll collapse it the same way and keep the marker so the i18n scanners still skip that literal. Editing only one copy would leave the two lookups written differently for no reason.

In `invokeInstantSyncRegularUpload`, the result of `dataSync.isInstantSyncCountLimitReached()` goes into `isReached`. When it is true the code runs `doInstantSync` and returns the success message. Read literally, that says "sync when the limit is reached", the opposite of what a caller expects. Since the code syncs on true, the method probably returns true while the count is still under the daily cap. I'll rename the local to `isUnderDailyLimit` so the branch reads correctly where it is used. Renaming the method itself would be the fuller fix, but its other callers still need a look first. Its actual return meaning also needs confirming against its body. This change keeps to the call site and leaves the method's contract alone.

None of this should change behaviour. The same URL string is built, the same configuration methods run in the same order, and the same branch is taken for the same sync result. The tricky cases are the usual ones for renames. Every use of the old local must be updated. No other variable in `doPost` may already be called `configuration`. Nothing else may read `urlParam` expecting it to be null at some point, and it never is after its declaration. The compiler will catch a missed rename. I'll also grep the method so no stray reference survives in a string or log line.

A test here should pin behaviour, not names. Posting the IAM URL action with and without a customer id should send exactly the fragment followed by the id, or "0" when none is given. This holds in both the servlet and the configurator. Instant sync should run and return the success bundle key when the limit check returns true. It should not run when the check returns false. The schedule, retention and database-existence actions should still reach the configuration instance with the same arguments.